Screens that want to draw under the status bar have no clear check on the status bar manager for whether immersive mode works on this device. They need one that matches the existing dark-status-text rules (API 23 and up, not Flyme), so the two never disagree. The Flyme check must also keep working as SystemUI's detection is reworked.

Right now `StatusBarManager` calls `SystemUI.isMeizuWithFlymeOS()` as a function in two places: in `isSupportStatusBar()` and in the guard inside `changeStatusBarTextColor`. Both require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and not Flyme. SystemUI is being reshaped so the Flyme check is read as a property, probably worked out once instead of on each call. Both call sites therefore have to switch from the call to plain property access. The logic stays the same.

For immersive support I could write a second condition that might drift apart later. Instead I'm making `isImmersiveSupported()` delegate straight to `isSupportStatusBar()`. Immersive layouts depend on being able to darken the status text over light content, so the rule is exactly the same. Flyme on M or higher still reports false. The early return when the requested colour already matches is unchanged. A test should check three cases: false below API 23, true on 23 and up without Flyme, and false on Flyme. It should also check that the two functions always agree. Other callers of the Flyme check still need a look to make sure none use the function form.